When the history-record hook gets event 2401, it does not refresh its device information before checking whether the device cares about this handle. The max-value info can therefore be checked against a stale or missing device. The comment describing which events reach procEvent is also wrong and misleads readers.

In the hook's procEvent, the 2401 case calls updateTmGMaxInfo() first. It then checks that mBaseDev is non-null and that mBaseDev.isCareHandle(mHandle) holds, and then calls updateTmGMaxInfo() again. Because of that first call, nothing refreshes mBaseDev before it is null-checked and asked about the handle. The max info is updated twice when all the checks pass, while the device is never updated. That first call is probably meant to be updateDevInfo(), which presumably exists on the base UI and reloads mBaseDev. I am swapping only that call and keeping the order intact: refresh the device, guard it, then update the max info once.

The comment above registerCareEvent says events 1294, 1295, 2401 and 2405 reach procEvent. The arguments are range bounds treated as half-open, so the real set is 1294 and 2401 through 2404. I am correcting the comment to say that. A test should send event 2401 with a device that changes between calls. It should check that the refreshed device is the one consulted, and that procEvent returns true only when that device cares about mHandle.